The channel and radio model stores its data under names that do not match: a channel's logo goes into the subtitle field, its id into cover, its token into date, and its category into channel, while a radio's JSON link goes into description. Readers are misled, and mistakes are easy to make. The fields should be named for what they actually hold, with behavior unchanged.

When MainHost parses the "canales" array, it calls setSubtitle with "logo", setCover with "id", setDate with "token", and setChannel with "categoria". For radios it calls setDescription with "json". Other code follows the same wrong names. FavoritesDatabase keys favourites on getCover, and EventAdapter sends getDate as token_ch. So anyone reading "date" takes it for a timestamp when it is really a stream token. My plan is to rename the MediaItem fields and accessors to logo, channelId, token, category, and jsonLink, then update every caller.

I will leave the SQLite column names ("cover", "subtitle", "date", "channel") as they are. Only the Java side gets renamed, so existing favourites keep loading without a schema migration. The one behavior to watch is that reads and writes still land in the same columns and request parameters. Other callers of the old getters may still exist and need a look.